When the splash screen is set to show a downloaded startup picture and asks for permissions, the app hangs on the splash if the user refuses them. It should go on to the login screen as it does when permissions are granted. Refusing a permission should never leave someone stuck at app start.

In SplashViewModel, the permission callback's onPermissionDenied is empty. When the user refuses, the splash never makes its startImage visible and never queues the delayed message to the handler. That message is probably what moves on to the next screen, so the app just sits there. I plan to copy what the granted path seems to do: show the image and send message 1 after 2000 ms. A denial then still leaves the splash, just without whatever the permissions were for. Moving past the splash should not depend on the permission result.

To test it, the Starts helper needs a way to refuse. Its allowPermissions always grants and reports PERMISSION_GRANTED. I'll generalise it into answerPermissions(activity, allow) and keep allowPermissions as the allow case. Starts gets a static refuse flag that restart consults. The test does a first run so the server's STATIC_IMG picture is fetched and the download service stops itself. It then sets refuse and asserts that restart lands on LoginActivity. The @After hook must reset refuse so later tests still grant.